Several screens in the app hide the notification bar by passing the raw number 1024 as the window flag. Readers can't tell what that number means without looking it up. The call should name the platform's fullscreen flag so the intent is obvious, and the behaviour must stay the same.

In PermanentActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024,1024) under a comment saying it removes the notification bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the literal hides that and makes it easy to mistype, so I'll pass FLAG_FULLSCREEN for both the flags and the mask and import android.view.WindowManager. The value is identical, so behaviour doesn't change, and I'm not going to switch to a different fullscreen API here.

The same magic 1024 appears in WebNewActivity and QuestionBankActivity, and I'll change them the same way. Other bare numbers get the same treatment: setResult(0) becomes RESULT_CANCELED, permission-state zeros become PERMISSION_GRANTED, and 3600000 becomes DateUtils.HOUR_IN_MILLIS. No test is needed. A quick manual check that each screen still opens with the status bar hidden is enough.